A few methods in SdkDataStore keep single-use local variables, such as the config data string and the JSONObject read from sdkCache, which make them longer than needed. Inline these so the methods read more directly, with no change to behaviour or to what callers see.

In the init callback, on success, the code copies SdkConfig.getInstance().getConfigData() into a local and then passes it to saveSdkData. In isGuideOff and isUploadEnabled it reads a JSONObject from sdkCache by key into a local, only to call optBoolean on it. None of these locals is reused or checked, so I can chain the calls directly. Behaviour stays the same: the success guard still controls whether data is saved, and each getter still sits inside its try block, so a missing key or null cache still ends in the catch.

I keep this to inlining and do not try to merge the two getters into one helper. A helper would be a bigger structural change for little gain. Nothing beyond this file needs to change. Existing tests for these getters should still pass, including one where a key is missing.